The view binder for IntroduceWorkHolder2 casts already-View results to View when assigning mWorkRootView and mDivider. The casts do nothing and raise redundant-cast warnings. The wanted outcome is the same bindings without the casts, so lint stays quiet and the binder is easier to read.

In bind, finder.findRequiredView returns something stored in the local `view`, which is declared as View. For mWorkRootView and mDivider the code then assigns `(View) view`, so the cast is to the type the variable already has. It does nothing at runtime and only triggers redundant-cast warnings. The other fields, such as mWorkCreateTime and mWorkTryLabel, go through finder.castView because their declared types are narrower. That path exists for a real conversion, and routing plain View fields through it would add noise for no gain. So I simply drop the cast and assign `view` directly. Those two fields are probably declared as View, which the cast target suggests, so this compiles unchanged.

The same cleanup belongs in sibling places: the `((View) view).setOnClickListener` call in AllCircleActivity's binder, the CategoryModel cast on mCategoryList.get(i), and the String cast on jsonMap.get("action") in ChannelIntroduceActivity. Behaviour does not change. A binding test only needs to confirm that mWorkRootView and mDivider still reference the views for channel_work_root and divider after bind.